The UGC trading order detail screen tags its two detail requests with the bare integers 740 (design layout) and 739 (design material). It then checks those same literals again when the response comes back. Other screens use numbers like 645 or 21 the same way, so nothing stops a clash and nothing shows what each number means. These request tags should come from the project's shared API constants so that callers and response handlers refer to one named definition.

Right now the activity chooses its endpoint by `orderNature`. When it contains "设计稿", it calls `order/ugcLayout/orderDetail` under tag 740. Otherwise it calls `order/ugcDesignMaterial/orderDetail` under tag 739. `getRequestData` accepts either 740 or 739 and parses the order out of "content" into `TradingOrderUgcBean`, because both endpoints return the same shape. The numbers are written twice, once at the request and once at the handler. A typo in either place would quietly drop the response, and no other screen would know these values are taken.

I'm swapping in named entries from `ApiContants.EventTags`: BUYORDERUGC where the code used 740 and BUYORDERUGCDETAIL where it used 739. Both the request and the handler check will use the same names, which is how the other screens are being converted in this same pass. I could have put local constants in the activity, but that would still keep the values scattered. Putting them in the shared class lets duplicates be noticed in one place. I still need to confirm that `ApiContants.EventTags` defines these two names with values that don't collide with any other tag. If the values stay 740 and 739, anything else that listens for those numbers keeps working. A test should check that each branch sends its tag and that a response under either tag still fills the bean and calls `initUi`.